The ValleNo page has no means of fetching the trail detail for a note, so it cannot show or react to that data. The view model should fetch the detail for a given note ID and screen parameter and expose the result as async state. The fragment can then respond when the load succeeds or fails.

Today the ValleNoViewModel holds the repository and state, but nothing in it calls the repository's trail detail request. The fragment subscribes to uiLceState, so no async result for trail detail ever reaches the screen. I am adding a load method that takes a nullable noteId and a ScreenParam and wraps both in a TrailDetailRequest. It calls getTrailDetail and runs execute on the result, so Mavericks tracks the loading, success and failure states. Because noteId is nullable here, I still need to check how the repository or the server handles a missing ID.

For the state update, I use the shared ValleNoReducer (constructed with 1) and not hand-written copy logic. That keeps the mapping into the async field, probably trailDetailAsync, in one place. The reducer returns a general type, so I cast it back to ValleNoState. I also need to confirm that the reducer with argument 1 really writes the trail detail async. The fragment's onAsync should move to ValleNoState::trailDetailAsync. A test should check that calling the method moves trailDetailAsync through Loading to Success or Fail.